The update-notification setting on the updates screen still reads and writes the "notify about updates" flag as a plain mutable property. The notifications contract behind it now reads and writes that flag through explicit calls instead. The settings composable has to follow so the screen builds and behaves as before. Flipping the switch should store the choice and then show the value read back from storage, not the value requested. Returning to the app should pick up any outside change to the setting or to notification permission. The permission hint should keep showing when notifications are on but not allowed.

`UpdateNotificationSetting` keeps two pieces of remembered state, `active` and `authorized`, both keyed on `notifications`. It seeds `active` from the `notifications.isEnabled` property. A `LifecycleEventObserver` re-reads both values on every `ON_RESUME`. The `Switch` callback assigns `notifications.isEnabled = enabled` and then reads the property back, so the switch shows what was actually stored. The `UpdateNotifications` type is probably changing elsewhere to a getter function `isEnabled()` and a separate `setEnabled(Boolean)`, which I still need to confirm in its definition. Every access to the `isEnabled` property in this composable then stops compiling.

I want a direct translation to the new calls, not a reworked state model. The pattern already here is right: write the value, then read it back through the contract, and refresh `authorized` at the same time. So the callback becomes `setEnabled(enabled)` followed by `isEnabled()` and `canNotify()`. The initial `remember` and the resume observer switch to `isEnabled()` as well. I could keep a local Boolean and trust the requested value. That would break the stated intent, because the implementation may store something other than what was asked. Explicit calls also make clear that each read goes back to the source, which matches the re-read on resume. The comment above the switch names `isEnabled` and should become `isEnabled()` so it stays accurate.

Nothing else in the composable changes. The early return on `supported`, the divider and text, the `remember` keys and the permission hint condition `active.value && !authorized.value` all stay as they are. A test should toggle the node tagged `updates.notifications.toggle` and assert that the switch matches what `isEnabled()` returns afterwards. It should also check that a change made outside the app shows up after a resume.